The password change screen in account settings still depends on the older toast, logging and view helper classes. The other account screens (email verification, phone verification, the phone verify dialog) are moving to the shared widgets toast utility and the consolidated view helper. Keeping this one screen on the old helpers blocks their removal and risks toasts and hint styling that look different from neighbouring screens. Please move this screen to the same helpers without changing what it shows: the same validation messages in the same order, the same masked contact tips, and the same 14-size hints.

Right now the activity uses three older helpers. ToastUtils shows every validation message, through showText for hints and plain strings and through showRes for string resources. LogUtils writes the debug lines about phone, email and the chosen verify method. ViewUtils sets the 14-size hints on the password, confirm-password and code fields, masks the phone and email in the verify tip, and restyles a field after its visibility toggles. The sibling account screens are moving off these classes. The phone verify dialog already imported ViewUtils3, and it and the verify activities now go to com.elrotia.widgets.ToastUtil. This activity would be the last one on ToastUtils and ViewUtils, so it has to move too, or the old classes cannot be deleted.

The toasts need the most care. ToastUtil is used through INSTANCE.toast with either a resource id or a String. The old showText took the CharSequence from getHint() directly, so those two calls now need an explicit toString(). The hint is not null in practice, because initView already calls getHint().toString() on etPassword and etConfirmPassword when it sizes the hints. Every showRes call becomes toast with the same R.string id. The verify_sn_is_lost message keeps going through ResourceUtils.getString and passes the resulting String. The order of checks in the confirm handler stays as it is: empty password, empty confirm, mismatch, fewer than 6 characters, more than 20, pattern on each field, empty code, then missing sn. The only change there is the call that shows each message.

On the view side, ViewUtils3 already provides setHintWithSize, maskPhone, maskEmail and updateInputStyle. The other screens call the hint method setHintWithSize, so I'm renaming from setHintTextSize to match them rather than adding an alias on the old class. An alias would keep ViewUtils alive, which defeats the point. I still want to confirm that ViewUtils3's maskPhone and maskEmail produce the same masked form as the old ones, since the verify tip shows that text in both the initial setup and the method switcher. The same goes for updateInputStyle, which runs after the visibility toggles on both password fields.

Logging moves from LogUtils.debug to Logger6.debug with the same messages. The name Logger6 is unclear, but it appears to be the logger the rest of the code is settling on. I'm keeping the same three debug statements and not touching anything else in that method. The contact priority logic (mobile preselected when both exist, email otherwise) and the rule that hides ivArrowDown when either contact is missing stay as they are.

Beyond this file, the import block drops ToastUtils, LogUtils and ViewUtils and adds the new ones. The other account screens also switch EventBus to org.greenrobot, but this activity doesn't post events in the parts I'm editing, so nothing changes there. Before deleting the old helper classes I'll search the whole project for any remaining callers.

A test should cover each early return in the confirm handler: empty password, empty confirm, mismatched passwords, lengths of 5 and 21, a pattern failure, an empty code and a missing sn. Each should show the expected message and send no request. A separate check should assert that the verify tip uses the masked phone with send_verify_to5 and the masked email with send_verify_to4, both on entry and after switching method. Success should still show reset_password_success and finish the activity.